Many fields and post methods in the More screen's shared view model have names that have nothing to do with what they hold. The language toggle writes to something called a network warning, notification and dark-mode switches go through mobile-data and wifi state, the home screen's start and end stations live in "favorite buses" and "favorite stops", and the map display mode is called a sort order. Anyone reading the fragments, layouts or tests is misled about what each value means. The members should be renamed to say what they actually carry, with no change in behaviour.

MoreViewModel is a grab-bag of MutableLiveData shared across several screens, and a good part of it is misnamed. networkWarning is the event the language switch posts, and postNetworkWarning / postNetworkWarningInverted take an argument named show or isMobile even though callers pass whether English or Bangla was picked. mobileDataState is what SettingFragment observes to store isNotificationShowing, and routeAlert is the toggle it seeds from PrefsHelper's "notification" key. busWarning is what the language checkboxes bind to. HomeFragment swaps and filters on favoriteBuses and favoriteStops, which are really the origin and destination stations, and StationMapViewFragment switches on sortOrder, which holds a MapViewMode. nestState carries the MoreAction click events.

The cause is only naming. The logic is fine: each post method wraps the boolean in a fresh Event so a repeated value still reaches observers, and postNestState drops the action when isClickAllowed() is false. The fix is to rename the members to match what they carry: moreAction, languageChange, notificationChange, darkModeChange, englishSelected, mapViewMode, startStation, endStation, notificationEnabled, and the matching post methods. A few String holders get names that, as far as I can tell from their use, fit better: busSearchQuery, screenName and pickerTitle. The inverted language method's parameter becomes bangla, and its doc comment is reworded to say English is posted when bangla is false.

I could leave the names alone and add comments, or split this view model into per-screen models, which its size suggests. Comments go stale and do nothing at call sites, where the confusion actually happens. Splitting would change scoping and lifecycle for every fragment that shares this instance, which is a much riskier change. A pure rename keeps types, visibility and behaviour identical. The private set on the String properties and on darkModeEnabled stays as it is. The init block still seeds the renamed fields with String.defaultText() and MapViewMode.NONE, so StationMapViewFragment's !! on mapViewMode behaves as before, and its comment is updated to name the new field.

The risk is in references the compiler checks only indirectly. Data-binding expressions in the layouts probably name busWarning, routeAlert and the post methods directly. Those fail when the binding classes are generated rather than in the Kotlin pass, so every layout bound to this model needs a look. The Kotlin callers I know of are HomeFragment (start/end swap, the autocomplete item listeners, the close-click clears, and setting the map mode before navigating), StationMapViewFragment (marker click and the mode switch), BusRouteTabFragment (setting ShowOneBusRoutes) and SettingFragment (the notification observer and the toggle seed). I should also search for any reflective or string-based access. Since LiveData is matched by instance and not by name, there is probably nothing like that.

Behaviour to keep: the inverted language method still posts true when its argument is false, the click-throttled post still drops rather than queues, and each post still creates a new Event. I only touch identifiers and comments in these bodies, so the setValue calls and the main-thread requirement stay as they are.

BindingsTest is the guard. The click test should check that the language and share buttons put LANGUAGE_CHANGE and SHARE on moreAction. The switch test, renamed to describe English selection and language change, should confirm that setting englishSelected drives the two checkboxes in opposite states, and that checking either box updates englishSelected and posts the matching value on languageChange. If the layouts still pointed at old names, this test would not even build, which is the property I want pinned.